In the quote brand parts list, the struck-through original price loses its other text styling. Also, when a part's count drops to zero, the row's layout shifts because the reduce button and count field vanish. Struck prices should keep their styling, and rows should keep their layout steady.

When the original unit cost differs from the unit cost, the adapter currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_origin_price. That replaces every paint flag with strike-through alone, so anti-aliasing and any other flags already set on the TextView are dropped. The text can render jagged or lose styling. I'll OR the strike-through flag into the current getPaintFlags() through setPaintFlags instead, so the existing flags stay. One edge case probably still needs a look: the adapter reuses views, and nothing shown clears the flag when a recycled row's prices match. That branch hides the view, though.

In the count-change path, when count reaches zero or below, iv_reduce and ed_count are set to GONE. That collapses their space and moves the neighbouring controls, such as the add button, so the row jumps under the user's finger. Using INVISIBLE hides them but keeps their space. Wherever these views are shown again, the code should still work, since it only toggles visibility. A check should confirm the add control stays in place at zero and that the strike-through text stays anti-aliased.